When the Supermassive Slime Size effect from the supermassive_slime_evolution skill ends, for example after the skill is forgotten, the player keeps the enlarged size, reach and attack range. Those bonuses should exist only while the effect is active and disappear with it.

Right now SupermassiveSlimeSizeEffect removes and reapplies its modifiers on tensura:size, forge reach distance and forge attack range every tick, keyed by SIZE_UUID, REACH_UUID and ATTACK_UUID. Nothing undoes them when the effect expires or is cleared, so the last values stay on the attribute instances. Reapplying each tick works while the effect runs, but there is no hook for its removal. I'll override the removal callback that takes the entity, its AttributeMap and the amplifier. It calls super first, then removes each of the three modifiers by UUID, skipping any attribute the map doesn't have. Removing by UUID is harmless if the modifier is already gone, so a double removal does no harm. I'll also update the class comment.

The test learns the skill and ticks 100 so the effect can apply. It checks that /status reports tensura:size at 1.25. Then it forgets the skill and ticks another 200, which is probably long enough for the effect to lapse. Finally it asserts that neither the size nor the reach attribute line still appears in the status output.